In the alert-sound picker, tapping an entry already changes the current sound in memory. Cancelling the picker leaves that tapped entry in place, even though only OK is supposed to save a choice. This happens with the Cancel button, with Back, and with a tap outside the dialog. A preview clip can also keep playing after the picker closes, and its player is never freed. Cancelling should bring back the sound that was chosen before the picker opened and leave the toggle showing it. Closing the picker, or leaving the screen, should stop and free any preview.

Today each tap in the list sets `sndName` and may start a preview through `player`. OK calls `saveSound(sndName)`. The Cancel button only calls `updateToggle(soundToggle, sndName!=null)` and then `dialog.cancel()`, so the last tapped sound stays in memory. Back or an outside tap skips even that toggle refresh. Nothing releases `player` when the dialog goes away or when the activity is destroyed. For asset sounds, the `AssetFileDescriptor` is also never closed after `setDataSource`.

I will capture `sndName` in a final local before the list is built. The restore goes in an `OnCancelListener` rather than the negative button, because the button already routes through `dialog.cancel()`. One cancel path then covers the button, Back and an outside tap. That listener restores the saved name and refreshes the toggle from `soundState()==1` instead of checking `sndName!=null`. I still need to confirm `soundState()` reports the restored sound the way the toggle expects. Stopping the preview goes in an `OnDismissListener`, which fires for OK and for every cancel. It releases `player` and nulls it. OK still saves before the dismiss, so OK is unaffected. I will also close the descriptor once the data source is set, and release `player` in `onDestroy`.

A test should tap an entry, cancel the picker, and check two things: `sndName` is back to its old value and the toggle agrees. Running the same case through Back would be worthwhile. After any close, `player` should be null or released. A cancel with no taps at all should leave both the setting and the toggle unchanged.